On the locations screen's delivery tab, a signed-in user can only type an address and pick from the suggestions. Their saved addresses are not offered at all. The tab should list the saved addresses, with the default one chosen and the restaurants that deliver there already shown. Tapping another address should show who delivers to it. Ordering should carry that address on to the menu, so saved addresses are actually usable when ordering delivery.

Today the delivery tab has a "Delivery address" text field, a lazy list of autocomplete suggestions from placesAutoCompleteResponse, and a LocationList fed by getAddressApiResponse, whose order action is viewModel::orderFrom. Nothing loads or shows the user's saved addresses. Even if an address were chosen, orderFrom receives the restaurant's LocationDetails untouched, so the chosen street would be lost. I plan to collect viewModel.addresses, call getUserAddress once on entry, and rerun refreshLocation(context) whenever that list changes. refreshLocation probably publishes addressesByCurrentId with the default address first, chosen and looked up; that needs a check. I render those addresses above the suggestions with the existing AddressListItemRenderer, so they look and behave as on the address screen, and deletion goes through deleteAddress. A tap sets selectedAddress and calls selectAddress to look up who delivers there. Tying refreshLocation to the collected list means it reruns after loading and after a delete.

Rather than passing orderFrom straight through, I wrap it. When selectedAddress is set, it copies address1, city, state and zip into the details first, the way the delivery address screen's confirm keeps a typed address. When nothing is chosen, the details go through unchanged. A signed-out user just gets an empty list. The test should create a user with a Home and a Work address and sign in. On the delivery tab it should see both addresses and Union Square for the default. After tapping Work it should see Midtown East without Union Square. Order delivery should then land on the menu showing "Delivery · Midtown East".